On the home screen, two things misbehave. Each time the banner slides reload, the tapped banner can open the wrong link, because link URLs keep piling up from earlier loads. Scanning a QR code that holds an "http" string crashes the app when no installed app can open it. Banners should open the right link, and a scan should never crash.

In YXJFragment, the portal slide callback builds a fresh `banners` list each time a non-empty response arrives. It appends each banner's link to `mLinkUrlList`, and a banner position is used as an index into that list. But `mLinkUrlList` is never emptied, so a second load leaves the old links in front. Banner position 0 then maps to a stale URL. I will clear `mLinkUrlList` right before the loop, inside the non-empty branch. On an empty or missing list the code falls back to the placeholder image, and I leave the old links alone there; it is probably worth a check whether a click can reach them in that state.

For the scan result, any string containing "http" goes to `Uri.parse` and then to an ACTION_VIEW `startActivity`. If nothing on the device handles that URI, this throws ActivityNotFoundException. I will catch that one exception around `startActivity` and log it, which is the smallest way to stop the crash. Resolving the activity first would also work, but it adds package-visibility concerns.

Tests should check two things. Loading banners twice should leave exactly one link per banner. A scan with no matching handler should not crash.